Socket workers return bare negative integers for failures: -3 when the cash register (CDC) can't be reached or an IOException occurs, and -2 for any other exception. Callers in dialogs and LoginActivity compare against the same literals. These codes have to be readable and defined in one place, so workers and callers stay in agreement without changing the values they return.

In UpdateThisTavoloWorker, doInBackground returns -3 in two cases: when the connection branch isn't taken, and in the IOException catch. It returns -2 from the generic Exception catch. UpdateTavoliWorker, DividiTavoloWorker, UpdateDescTempTavoloWorker and ChangeStatoBookingWorker copy the same pattern. StampaPrecontoDialog, MessageStampantiDialog and LoginActivity then switch or compare on -2 and -3. Nothing ties those literals together, so a typo on one side would quietly send users to the wrong error message. I'll put two named constants in the shared Parameters utility class and use them on both the returning and checking sides: CDC_CONNECTION_ERROR for the connection case and CDC_EXCEPTION for the generic one. Their values must stay -3 and -2, because callers I don't touch still need to match.

The constants have to be compile-time static finals, because StampaPrecontoDialog and MessageStampantiDialog use them as switch case labels. I'm leaving the other codes (-1, -4, -6) as literals for now. A test should check that a failed connection returns -3, that an IOException returns -3, and that any other exception returns -2.